GrandmaMilkCow no longer compiles. The EventBus.EventListener interface it implements is not generic any more, and its onEvent now takes Any. The milking scene still needs to react to the "rain" event by marking that it has rained, as before.

GrandmaMilkCow declares itself as EventBus.EventListener<EventBus.Event> and overrides onEvent(e: EventBus.Event), which checks e.name == "rain" and sets rained. The listener type is now non-generic, and its callback is onEvent(event: Any). So both the type argument and the override's signature are wrong. GrandpaAppleTree gets the same adjustment, so I follow that pattern. I drop the type argument and keep the typed onEvent(EventBus.Event) as a plain function, leaving the rain logic untouched. I then add an override of onEvent(event: Any) that casts to EventBus.Event and delegates.

Inside the override, the cast expression has static type EventBus.Event, so Kotlin picks the more specific overload. That means it does not recurse into itself. I could inline the rain check into the Any override instead, but keeping the typed function means less churn and matches the other scenes. A value that is not an EventBus.Event throws ClassCastException, as in BenchChickenFeedScene and CoffeeScene. A test should send a "rain" event and check that rained becomes true. It should also check that an event with a different name leaves rained unchanged.